On the talent song ranking screen, each row should show the singer's score (followed by the score label) and the upload time, but these stay blank. When the list belongs to the signed-in user, long-pressing a song and choosing the delete option should ask for confirmation with the usual delete prompt, and that does not happen as it should. Songs opened from My Favorites may also fail to start or to be removed, because their ids probably never reach the screen. Song lists should fill in every field the rows and dialogs read, from both the XML and the JSON feeds.

Both parsers read the right attributes from each song element and store them on `SongDraft`. The problem is where the values go. `score`, `update_time`, `type` and `is_recode` are written through `setScore`, `setUpdateTime`, `setType` and `setRecord`. Those fields have no getters, so nothing ever reads them. The song list rows read the score from genre and the time from lyrics, and the delete prompt reads version and ready. Those properties are never set, so the rows come out empty and the long-press dialog has nothing to act on. `songId` has the same fault: the parsers put `sing_id` into title, yet `MyFavoriteSongActivity` looks up, plays and deletes by `getSongId()`, which is probably always null.

I could add getters to the orphaned fields and change every adapter and dialog to read them. But the rows and the prompt already agree on genre, lyrics, version and ready, and the class comment for `SongXmlParser` already sends the id, name, cover and singer to where the rows read them. Routing the parsed values there is the smaller and more consistent fix. I will drop the dead fields and setters from `SongDraft`, write `score`→genre, `update_time`→lyrics, `type`→version and `is_recode`→ready in `SongXmlParser` and in `AccountApi`'s JSON loop, and switch the favorites activity to `getTitle()` in all four places it used `getSongId()`. I will also update the parser comment.

One edge case: `toInt` on a missing `type` would overwrite whatever default version `SongDraft` holds. The XML parser should set version only when the attribute is present. The JSON path is already guarded by `isNull`. A missing `is_recode` still becomes false, which matches today's behaviour for the old field.

The ranking-screen test should feed one song with `score`, `update_time` and `type`, and another with only `type`. For the first row it should assert the score text plus the `score` string, and the time. The delete prompt only applies to your own list, so the test sets the current account id to "501", matching the `user_id` extra. It then long-presses a row, clicks the second entry in the dialog's `lLayout_content`, and expects `del_prompt` in `txt_msg`. The `finally` block must reset the account id to null so other tests are not affected.